When a rewarded video finishes and the user gets the reward, the dialog sometimes never closes and the host app never gets its closed callback. This happens when the ad's JSON has no click-tracker array, or only part of the path to it. Missing or malformed tracker data should only skip sending the trackers. The close callback must still fire and the dialog must still dismiss.

In this handler the code calls mRewardAdCallback.onReward(), then builds a JSONObject from mCurrentAdapter.getAdData().jsonData. It walks data → data → [0] → clickTrackers with optJSONObject/optJSONArray, copies the strings into a list, and passes the list to CommonUtils.sendClickTrackersEvent. Only after that does it call mRewardAdCallback.onClosed() and close(). The opt* calls return null when a piece is missing, so the next call in the chain, or clickArray.length(), throws. Malformed jsonData throws at construction. In every case the exception skips onClosed() and close(). From the existing comment, an enclosing catch only logs it. So the dialog stays up and the caller never hears it closed.

I'll wrap only the tracker work, from parsing through sendClickTrackersEvent, in its own try/catch that logs. Then onClosed() and close() run no matter what the tracker step does. The other route the code suggests is a null check on each opt* result, but that misses a JSONException from bad JSON and any failure inside sendClickTrackersEvent. The narrow catch covers all of these. onReward() stays before the block, unchanged. Tests should feed jsonData with no "data", with an empty inner array, with no "clickTrackers", and with invalid JSON. Each should assert that onClosed fires and the dialog closes. A valid payload should still send the trackers.